The gift ranking screen spreads its page size as a bare 30 in both ranking requests, and the repository repeats that 30 when deciding whether a page is the last one. The follow and unfollow callbacks also test the action with the literals 1 and 2 instead of the named actions. These copies can drift apart, which would break paging or update the wrong member's follow state. The values should come from one shared source, with no change in behaviour.

Right now the view model asks giftEnergyListV3 and giftGiveRankingV3 for 30 rows per page. RankGlobalGiftFunctionRepository separately treats a page as the last one when data.size < 30, both on the initial load and on later pages. Nothing ties these numbers together. If someone changes the request size without changing the check, a short page could be read as full, or a full page as the end, and the list footer would show the wrong state.

I'll point both requests and both repository checks at RankState.RANK_PAGE_SIZE. It probably needs to hold 30 so the request size and the end-of-list rule stay as they are. The comment about the paged list using 20 is a separate size, so I'll leave it alone.

The same file has a related problem in the follow and unfollow observers. They call reduceFollow with receiveMemberId when action==1 and with giveMemberId when action==2. The comment already says 1 and 2 equal get and sent, so comparing against get and sent directly gives the same result and stops silently breaking if those values ever change. Exactly one id stays non-null for a given side. The analytics that fire before success are outside this work.

Tests should pin down two things. A page of exactly the page size ends with "id_more_loading" and a shorter page ends with "id_no_more", on both the first and later loads. Following on the get side updates receiveMemberId, and following on the sent side updates giveMemberId.